The market history page still gets its skin through `assets.getSkin()`. The rest of the UI windows in this rename (NPC panels, admin, misc, hotkey, stage select, streaming settings and others) now fetch it through `assets.show()`. The page needs to use the same accessor so it stays consistent with the current assets API, and so it keeps compiling and rendering its entry list, buttons and icons once the old accessor is gone.

In `HistoricalMarketPage`, four places get the skin by calling `assets.getSkin()`: the fallback branch that builds the coin icon layout, `reloadEntries` when it builds the `IconList`, `createContent` when it builds the bought/sold checkable buttons, and `getTitleImage` for the market icon. The other windows in this change (`NpcPanelBase`, `MiscTab`, `StageSelectScreen`, `StreamingSettingsTab` and more) already swap the same call for `assets.show()`. That probably means the assets accessor was renamed, and this page is one of the callers still on the old name.

I'll make a plain one-for-one swap at each of the four sites. That keeps every region name (`icon_kakele_coins`, `icon_market`) and style name (`bigCheckable`) exactly as it is. I considered caching the skin in a field instead, but that would change the page's lifecycle for no gain. `show()` should hand back the same `Skin` that `getSkin()` did, and I still need to confirm that in the assets class. Nothing else in this file depends on the old name, although other callers across the project probably need the same update. A compile check plus a UI test that finds `entryList`, `boughtButton` and the title image would confirm the page still builds properly.